The page-finished callback for web widgets does not build against the standard Kotlin runtime. It reads and writes shared flags and calls the completion callback through members with the unclear name `a`, which those runtime types do not have. It should compile and behave as it does now.

Today onPageFinished returns early if the renderer is released, the load has already resolved, or the callback comes from a different WebView. Otherwise it uses the shared finished flag to run the completion step once: it removes any pending webTimeout from the owner's handler, clears the timeout, and calls onFinished. The flags are kotlin.jvm.internal.Ref.BooleanRef and the callback is a Kotlin function object. The real public members are the `element` field and `invoke()`, not `a`. I will switch to those names instead of adding wrapper types with `a` members, because these objects come straight from Kotlin lambdas and must stay the runtime's own types.

This Java class also reads released, webTimeout, handler and webView on WidgetRenderer as plain fields. Those need @JvmField so they are exposed as fields. LoadWatchdog uses the same Ref types and probably needs a similar look. The logic stays the same. A test should check that a second onPageFinished does not call onFinished again, that the pending timeout is removed, and that callbacks after release, after the load has resolved, or from a different WebView do nothing.